The track-info callbacks and refresh runnables call the audio player activity through opaque static helpers named access$5300, access$5100 and access$5500. Nobody can tell from the call site what each step does. These call sites should read as named operations on the activity, so the dialog flow is understandable and maintainable.

In onTrackInfo the order of calls is fixed. It removes dialog 3 and calls access$5300. It fills infoTitle, infoArtist and the other fields from the item and the possibly null TrackInfo, then calls access$5100. Next it sets infoDialogShown, calls access$5500, and finally showDialog(2). The access$ names say nothing. I am giving them names that match what they do at the call site: resetTrackInfoRequest for the step after dismissing the progress dialog, applyTrackInfo for the step after the fields are filled, and prepareTrackDialog just before the dialog shows. I call them directly on the activity instance.

Order must not change. In the callbacks prepareTrackDialog runs after the fields and the flag. In the refresh runnables it runs before the fields. One existing comment points this out, and I am updating that comment to the new name. Every callback and refresh runnable across the player variants needs the same rename, and the target methods must be reachable from these helper classes. That visibility still needs checking in each activity. A test should confirm that a null TrackInfo still clears artist, album and genre and still shows dialog 2.